When a cache warm-up run finishes, listeners never hear a finished state. Only the done callback is told, so progress displays watching the job stay stuck on the last intermediate count. Listeners should see the final finished step before the job is reported done.

In the progress handler of CacheWarmUpOperationUnit, reports are ignored unless doneCallbackReference and progress are both non-null. When progress.isDone() is true, the code builds a SynchronisationState with setReplicationFinishedAndProgressDone() and passes it only to doneCallbackReference.ReplicationIsDone. The comment says this is on purpose. Intermediate reports go a different way and pass on the task's own counts. So a listener's last update is an intermediate one and never the finished state.

The fix is to call notifyListeners with the same syncState just before ReplicationIsDone. The order matters because the done callback probably ends the job and may detach listeners. Reusing the one built state keeps both receivers consistent. The outer null guards still apply, so early or progress-less reports notify nobody. The old comment has to be reworded. A test should drive a done report and check that listeners get exactly one finished state, that it comes before the done callback, and that both get the same state.